TransactionListModule builds the client behind TransactionListApi with builder calls and imports whose names are unclear, such as t_2, b_2 and single-letter methods. Nobody can tell what it configures. It should read as ordinary Retrofit setup, like the other API modules, so it can be maintained.

Today providesTransactionApi calls provideRetrofit, which builds a t_2 through t_2.b_2. It chains c with a base URL, g with the OkHttpClient, b with a_2.f(), a with g_2.d(), and finishes with e(). The API is then obtained through b(TransactionListApi.class). The meaning is probably this: c is baseUrl, g is client, b adds a converter factory, a adds a call adapter factory, e is build, and the final b is create. The converter is probably Gson and the adapter RxJava2. PasswordModule and SelsaViaModule use the same pattern, so I am switching them the same way and reading the names consistently.

I keep the mapping one-to-one: same base URL, same injected client, same factory order, and still a fresh Retrofit on every call. AppModule's shared Retrofit would be an option, but moving to it changes instance lifetime and is a separate decision. I still need to check that the converter-gson and adapter-rxjava2 artifacts are on the build path. A test should pin down that the provided TransactionListApi resolves paths against the base URL, parses JSON bodies, and returns Rx types.